The exit confirmation in RootFrame passes the bare number 768 to UiHelper.alert to choose its buttons. Nobody reading it can tell which buttons the dialog shows. The button choice should be written in terms of the popup's named button flags, so the call explains itself and no longer depends on a memorised integer.

When the tag is "exit", RootFrame calls UiHelper.alert with the prompt, the literal 768, "!exit" and null, then returns false. That 768 is a bitmask for a two-button yes/no dialog. The same value shows up at the other yes/no confirmations in the app, and 64 is used for single-OK notices. I'll write it as PopupBox.YES | PopupBox.NO and import PopupBox from uikit.j2me.widgets.controls. PopupBox is the popup control, so its own constants are the right place to take the flags from, rather than a local constant or a comment next to the number.

This only helps if YES | NO really equals 768. Otherwise the exit prompt would quietly get different buttons. I still need to check PopupBox's definitions before making the change. The other screens and LibraryLoader are moving to the same names in the same pass, so nothing is left mixed. A test should pin down that the exit alert still gets a mask equal to 768 and still shows yes and no.